The fund question dialog keeps listening to the content field after its view is gone. Its text-change and editor-action subscriptions are never released, so closing the dialog leaves them alive and holding the old view and dialog. Separately, the initial-value skip on the text stream is unreliable: if the user starts typing within the half-second debounce window after the dialog opens, their first real input can be dropped instead of the initial empty value. Typing should always trigger suggestions, and closing the dialog should stop all listening.

In initView, which runs from onViewCreated, I subscribe to RxTextView.textChanges and RxTextView.editorActions on binding.etContent and throw away the returned Disposables. The text stream applies debounce(500 ms) first and skip(1) after it. textChanges emits the current text as soon as it is subscribed. When nothing is typed for 500 ms, that initial value survives the debounce and skip(1) drops it as intended. But if the user types inside that window, debounce replaces the initial value with the typed one. skip(1) then eats the user's first debounced text, and no suggestions are requested for it.

The fix for ordering is to skip(1) directly on the raw textChanges output, then debounce. The skip then always hits the synchronous initial emission, whatever the timing. I leave the subscribe body as it is, including how fillingFromResult suppresses the one event caused by a pick and then resets. For lifetime, I add a CompositeDisposable field and wrap both subscriptions in disposables.add. I override onDestroyView to call clear() before super. I use clear() rather than dispose() because the fragment can get a new view, and initView would add fresh subscriptions to the same container. A disposed container would dispose them at once. The LiveData observers use observe(this), so the fragment's lifecycle already stops them, and I leave them alone.

A test should check three things. Opening the dialog with existing text does not request suggestions. Typing immediately after opening still produces one debounced request. Editor action 3 still searches at once while other action ids are ignored. After onDestroyView, neither text changes nor editor actions should reach requestSuggestions. A recreated view should still get working subscriptions.